Two problems on the video player screen. When a lesson is opened with a device id that differs from this phone's, the multiple-device warning does not look or act like the quiz's warning. It should show the same kind of notice, and its button should leave the screen. Also, the "add writer" comment is sent identified by the user token, but it should be identified by this device's Android id, so the comment is matched to the device.

The warning check in ProxyHolder stays the same. It fires only for a non-empty device id that differs, ignoring case, from the ANDROID_ID setting. When it fires, it currently calls ActivityUtils.showWarningDialog with a BackClickListener built from this holder and case 19. The quiz, in TaskDispatcher3, shows its warning as an info dialog whose button backs out of the screen, and I want the player to match it. So I'll call showInfoDialog and pass a lambda that calls onBackPressed on the context, cast to ChemVideoPlayerActivity. That cast assumes this holder is always created with that activity as its context, which I should confirm at the call sites. Once this is done, case 19 of BackClickListener may have no other users, which still needs a look.

For case 10, the comment goes out through submitComment with the token from PermissionRequester.getUserToken. I'll pass AppUtils8.getAndroidId for the fragment's context instead, probably because this endpoint keys writer requests by device. The toast still shows immediately, without waiting for the submission. A test should check that the submitted identifier is the Android id, and that the warning's button closes the player.